When I open the feeds tab and tap the likes line under my own status update, for example one showing "2 likes", the screen that should list who liked it does not show those people. The count on the update is correct, but the likers screen doesn't list the contacts behind it. Tapping the likes line should open a screen that names each person who liked the update, here Ann and Bob. People expect to see who reacted to what they posted, and a count that leads to an empty or wrong list looks broken.

When the likers screen asks the data store for the likes on one update, the store sees that `request.updateId` is present and builds a criteria object to filter the `feedLike` list. It puts the update id under the key "updateId". A feed like, as our test helper `like(id, photoId, userId, timestamp)` suggests, probably names the liked update under "photoId". If so, the filter asks for a field no like record has, and every like is dropped. The count on the update comes from `likeCount` on the shared photo, so it stays right while the list behind it comes back empty.

The smallest fix is in the data store: build the criteria with "photoId" and keep the request's `updateId` field as it is. Renaming the request field would touch every caller, and the caller's naming is fine. The mismatch is only in how that id is turned into a lookup against the core's like records, so that one key is what should change. I still need to check that no other list relies on "updateId" in that criteria, and that the like records carry "photoId" the way the helper implies.

The existing test in this class asserts that the likers intent carries a `bbm.com.feedLikeUserList` array of length 2. That only checks the intent. It never looks at what the detail screen actually shows, which is why the bad key got through. What I want pinned down is the whole path, from the feed row through to named contacts on `FeedsLikesContactDetailActivity`.

The new test seeds the core with two users, Ann and Bob, and a `PersonalMessage` shared photo whose `contactUri` is the local user's, with `likeCount` 2. It adds two feed likes on that photo, one from each user, at different timestamps. It then finds the main fragment by its "bbm_main_frag" tag and clicks bottom navigation item 2 to reach the feeds tab. It idles the main looper and waits until some row of `feeds_list` has a visible like layout. It asserts the like text reads "2 likes", clicks it, and takes the next started activity as the likers screen. Finally it waits until `liked_contacts_listView` has two children and checks their names are Ann then Bob. That order probably follows the like timestamps, which is worth confirming so the test isn't fragile. Both checks need waiting, because the feed and the likers list fill in asynchronously.

Driving the real main screen under Robolectric probably needs the `ShadowPlatform` shadow, so I'll add it to the class's `@Config`. The test reaches `bottomNavigation` on `MainFragment` directly, so I need to check that field is visible from the test package. The other tests in the class should be unaffected by the extra shadow, but I'll run them to be sure.